When a use case fails, the base UseCase class reports the exception through an unclearly named logging call instead of the Timber logging the rest of the app is moving to. Failures should be logged consistently with other app logs, so errors swallowed into a failed Result stay visible.

Today UseCase.invoke runs execute on the injected dispatcher with withContext. It wraps the value in Result.success. Any Exception is caught, passed to ik.a_2.a.c, and returned as Result.failure. What that helper does is unclear. The use cases around it, such as GetRecipeByNameFlowUseCase, are switching to Timber, so I want this shared catch block to log with Timber.e(e) too. Keeping one logging path means every use case failure appears in the same log stream. The return contract stays the same: the same exception object comes back inside the failure.

While I'm here, I'm renaming invoke's argument from parameters to params to match the name used by subclass execute overrides like GetRecipeByNameFlowUseCase. Any caller that passes parameters = by name would break, so I still need to check call sites. A test should pin down three things: a throwing execute yields Result.failure with the original exception and logs it, a normal return yields Result.success, and execution happens on the supplied dispatcher.